The deferred UI action that shares an order summary and filters orders by month still relies on an older set of helpers for parsing dates, labelling order lines and formatting money. Those helpers are being folded into the shared invoice and formatting code. It also exposes itself through an odd zero-argument callback type, while the composables it gets passed to now take the standard zero-argument function type. The action should use the shared helpers and the standard function type, with unchanged behaviour. Shared totals should then be formatted the same way as prices on the other screens.

Right now the class implements D3.a_2. Case 3 of its switch builds share text. It formats the date with FormattingKt.dateFormatter and joins the order lines with newlines, using a KeyValueFunc0 mapper created with the context and kind 1. It sums the line totals as doubles and passes the sum through FormattingKt.money into string 2131558886. Further down, the month filter calls DateParsing.parseDate on the record's date text. If that date is not in the selected month, it keeps the order only when it is open and the order date itself parses into that month. The neighbouring code is moving to kotlin-style Function0/Function1 parameters and to FormattingKt.formatPrice and formatQuantity. So this class should match: implement functions.Function0, take parseDate from ReportHelpers, take the line mapper from ItemLabelMapper, and format the total with formatPrice.

I am swapping call targets rather than adding adapters that wrap the old helpers. The other screens already call formatPrice directly, and keeping two money formatters would let the order summary drift from the price summary. The mapper keeps the same constructor shape, context and 1. So the joined text should be the same as long as the new mapper produces the same label per line, and that needs a check. The kind-dependent casts in a() are untouched. Whatever builds this object and passes it on probably needs a look, so that it is typed as the new function interface.

Edge cases stay as they are. An empty list still sums to 0.0 and should format as zero. A date text that parses to null yields a null YearMonth and matches no month. Such an order passes only through the open-order branch, and only if its order date parses into the month. Tests should pin the share text for line totals 10.5 and 4.5, where formatPrice receives 15.0. They should also cover the empty-list total, and the month filter with an unparsable date for both a closed and an open order.